The debug-build check is still reached through the utility class `AppInfo2`, whose name is unclear and suggests a second or temporary version. Every caller, including the application class, should use the properly named `app.util.AppInfo` instead. Debug-only behaviour must stay exactly as it is.

Right now the application class calls `AppInfo2.isDebugBuild()` in two places. One passes the debug flag into `ApplicationUtils.init(instance, ...)` during startup. The other feeds the `debugBuild` flag in `initFileLogger`, which controls the logging threshold: debug builds let every level through, and release builds use threshold 4. The same call appears across many other classes as well: loggers, Realm configuration with `deleteRealmIfMigrationNeeded`, WebView content debugging, the secure managers, the sync code and audio dumping. Renaming the import everywhere is simpler than keeping `AppInfo2` as a forwarding alias. An alias would leave two names for one thing and let new code pick the wrong one.

In this file I swap the import to `app.util.AppInfo` and update both call sites. The method name and its meaning stay the same. I still need to check that `AppInfo` exposes `isDebugBuild()` with the same semantics. I also need to search the project for any remaining `AppInfo2` references so the build compiles. A test should confirm that the debug and release builds still pick the same log threshold and the same `ApplicationUtils` debug flag as before.